The quick scan screen does not actually scan. Each camera frame is only put into the preview. The main button merely swaps the controls for the result view, and a second tap saves. The photo is saved from one bitmap while the video step is handed a different one that is never filled. The two camera-direction paths also release frames at different moments. I want a real time-warp scan: a tap starts it, a line sweeps the frame and builds up the result, and when the line is through the photo or video is saved and opened. This is the app's core feature.

Today the camera callback in the setup hook drops a frame when isSaving or isProcessing is set. Otherwise it sets isProcessing and sends the frame to onImageCaptured, or to onImageCapturedFlipped when scanDirection is HORIZONTAL. Both paths build a bitmap and post a runnable that sets it on ivPreview and clears isProcessing. Nothing ever copies a row or column of that bitmap into a result. The two paths also differ. The vertical one closes the ImageProxy right away, before the runnable runs, while the horizontal one closes it inside the runnable. btnQuickScan only flips isResultVisible, calls initResultBitmap and toggles visibilities, and its second tap calls saveResult.

The second problem is a crossed pair of bitmaps. initResultBitmap writes the blank 480x640 canvas into lastBitmap, and the photo branch of saving reads lastBitmap, but the video branch passes resultBitmap to QuickScanVideoCapture. Nothing assigns resultBitmap, so it is probably always null there. I am settling on resultBitmap as the single result. initResultBitmap fills and shows it, the photo save reads it, and lastBitmap goes back to meaning the previous frame.

For the scan itself, I want the per-frame work in one place that both directions share. Both capture paths will post the same UI-thread runnable, a DispatchRunnable given the fragment, the bitmap in an ObjectHolder, the ImageProxy and kind 7. It shows the frame, advances the scan line and closes the frame, so the close happens at one well-defined point for either direction. The camera callback moves into a QuickScanCallbacks object, and the button into a QuickScanClickHandler that runs the countdown and starts a scan that saves itself at the end. Video encoding becomes a VideoEncodeJob that takes the scanned frames, closes the dialog and opens the video. That is why pendingFiles now holds Bitmaps instead of Files. These helpers are Java, so the state they drive becomes public @JvmField fields instead of private vars. The binding is exposed through a getter named quickScanBinding so it does not clash with the base class's lazy of the same name. I add scanPosition for the line's row or column, and resetCapture and updateScanProgress so the helpers change state through the fragment. I could keep the lambdas inline in the fragment instead. But the countdown, the line and the encoding would then be split across Kotlin closures that the Java side cannot reach.

Other parts have to move with it. The binding is now QuickScanBinding, imported under the old name, with second names such as camCustView and recyColors kept on it. The option enums come from app.options under aliases, so the rest of the file keeps compiling. The base class hooks are now onSetupBinding and onUserInterfaceReady taking the binding, instead of the extension-receiver forms. I still need to check that the base class really declares those. I also need to check that QuickScanCallbacks keeps the old guard of dropping frames while saving or processing and closing the frames it drops.

There are edge cases to watch. resetCapture has to clear resultBitmap, lastBitmap, scanPosition, isSaving and pendingFiles before every scan, or a second scan would append to the first scan's frames. isProcessing must still be cleared once per shown frame, or the camera stalls. A double tap on the button is already absorbed by setOnSingleClickListener's 600 ms window. A frame that arrives after the fragment is detached falls through activity?.runOnUiThread and is never posted, so its close needs a look.

Tests should pin down several things. After resetCapture every field is back to its start. updateScanProgress raises pendingCount by exactly one. Each ImageProxy is closed exactly once in both directions. A photo save uses the same resultBitmap that initResultBitmap put on ivResult. The video job receives the collected frames and navigates only once encoding finishes.